The order-list fragments send the selected order to the evaluation screen with an explicit Serializable cast. If the order item ever stops being Serializable, that mistake only shows up as a crash at runtime. It should instead fail the build, so the redundant casts should go.

In gotoEvaluation, MineEvaluateFragment takes the item at position from mineOrderAdapter.getOrderListData(), casts it to Serializable, and puts it under "ORDERDETAIL" for PublishEvaluationActivity. The cast is not what makes the compiler accept the call. It also hides the real contract: if DataBean ever dropped Serializable, the code would still compile and throw ClassCastException at runtime. Dropping the cast lets overload resolution pick putExtra(String, Serializable) directly. That only works if the list is typed to a DataBean that implements Serializable, which I still need to confirm. After the change, a regression turns into a compile error. The java.io.Serializable import is then unused, so I remove it.

The same cast sits in the sibling fragments (all-orders, payment, goods, send-goods), and they change the same way. I'll reword the comments so they describe a compile-time requirement instead of a cast that throws. The key "ORDERDETAIL" stays the same. The real check is that it compiles. A test could confirm the evaluation screen still receives the order under that key.